When the coverage batch fails partway through, for example with a chunk size of zero, it returns 1 but can leave the database transaction open and the dump service unclosed. The run should end with nothing left open, and the tests need to be able to confirm this.

The test base builds a fresh Context inline inside the call to FsxCoverage_JPOIMPL.mxMain and then discards it. After a run, a test can see the return code and the captured output, but it cannot see whether the transaction was left active. The exception handler in mxMain is going to close _dumpMCXService and abort any active transaction before it returns 1. I want a test to confirm that directly, so the base has to keep the Context from the last run in a field next to out and dir.

I assign the field just before calling mxMain, inside the try, so it holds the same object the run used, even when the run fails. The failing ChunkSize=0 test in FsxCoverageTest can then assert that context.isTransactionActive() is false after the return code of 1. The Context constructor itself probably needs no change, though I still need to check how isTransactionActive behaves in the test Context.